The company detail page for a fabric supplier misbehaves around the Android lifecycle. If the server's reply arrives after the user has left the page (after its state has been saved and it is stopped), the page does not show the company when the user comes back; the name field should read "越秀面料" for that company. If the page is recreated, for example on rotation, its sections should each appear once rather than piling up. The factory, fabric provision and my-fabric product pages need the same behaviour.

The company detail page asks the server for the company and, when the reply comes back, probably builds its sections as fragments in the support fragment manager. That works while the page is in the foreground. If the reply lands after onSaveInstanceState, a normal fragment commit is probably refused or thrown away, so the user returns to an empty page. On recreation the fragment manager probably restores the old fragments on its own, and the fresh reply then adds another set, so each section is doubled.

I could switch to commitAllowingStateLoss, but that only hides the first problem and does nothing for the doubling. I would rather keep the reply and apply it once the page is started again, and on reply reuse any restored fragment, looked up by tag or container, before adding a new one. This probably belongs in shared page code, because the factory, fabric provision detail and my-provision product pages get the same tests. Those still need a look to see how each one attaches its parts.

The tests need to pin both paths. The first runs create, start and resume, then pause, saves the instance state and stops. It waits for the loading dialog to close, since that is the sign the reply has landed, then starts, resumes and shows the page again and checks that com_name_ed reads "越秀面料", using the text helper on ProcessingOrderInfoActivityTest. The second sets the page up, waits for fabric_btn so the sections exist, recreates the page, waits for the dialog again, and checks that the fragment manager holds exactly 4 fragments. A doubled set would fail that count.